When the update server accepts a connection but never answers, the update check blocks with no limit. Enabling the plugin and running "/build info" (or its aliases) can hang forever. The check should give up after a bounded wait and report failure as it already does for other errors.

Each of the three update-check methods opens an HttpURLConnection, posts the resource key and reads the first line of the reply. No connect or read timeout is set, so the JDK default applies, which means waiting indefinitely. A server that accepts the socket and then stays silent stalls the caller forever. That caller is either onEnable through checkUpdate or the command handler. The existing catch path already prints the "Failed" message. So all I need is for the stalled read to throw, and a SocketTimeoutException does that.

I'll set a five-second connect timeout and a five-second read timeout on all three connections rather than moving the check off-thread, because the callers depend on the synchronous result. The comments about blocking need to mention the bound. For the test, I'll open a ServerSocket that never responds, point the server at it, run "build info" and assert the "Checking for updates... Failed" output. It needs a JUnit timeout so that a regression fails the test instead of hanging it.